Picking a different radar source from the radar picker dialog does nothing today. The dialog has no handle on the radar view it was opened from, so the map never switches source or reloads. Choosing an entry should switch the view to that radar and refresh it.

RadarClickListener builds a RadarDialog and fills in selectedRadar and radarList from the _RadarWebView it holds. It never gives the dialog the view itself. The dialog's choice handler has to call _RadarWebView.setOptionId and refreshRadar on a view, so with no reference the tap can only dismiss. The direct fix is to assign the listener's view to the dialog's radarView field before showing it, next to the other fields. I prefer that over having the dialog search for the view through the activity, because the listener already holds exactly the view that was tapped.

The dialog's handler checks radarView for null and skips the update when the chosen index equals the current option id, so re-picking the same entry just closes the dialog. The AppGlobals import also moves to common.AppGlobals, as it does in the sibling files. A test should check that choosing a different entry calls setOptionId and then refreshRadar, and that choosing the current entry refreshes nothing.